Many use case implementations import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and use that alias in their executeInBackground signatures. Readers have to resolve the alias before they can see it is just a plain coroutine scope. These files should refer to CoroutineScope by its real name, with no change in behaviour.

ToggleUPnPConfigurationUseCaseImpl currently imports CoroutineScope as ExecutionScope and declares its scope parameter with that alias. The body only forwards the boolean to upnpConfigurationRepository.setUpnpEnabled and ignores the scope. The alias is purely a local rename. It adds a name that looks like a project type but isn't one, so it sends readers looking for a definition that doesn't exist. The same pattern appears across the other use cases (subnet, DNS, network mode, sign-in, device deletion and more), so I'm fixing them together rather than one at a time.

The fix is to import CoroutineScope directly and use it in each override signature. I'm not introducing a project-level typealias, because that would keep the indirection the task wants gone. An import alias has no effect on the compiled signature, so the overrides still match their base classes and callers see nothing different. I still need to check the remaining use case files for leftover ExecutionScope references. A normal compile is enough to confirm the change; no behavioural test is needed.